StandardBanner stores the banner's vote count in a field called duration, read and written through getDuration and setDuration. The native 320x50 and 300x250 views show this value as the votes text next to the star rating. The name misleads anyone reading or extending the code. Callers should be able to read and set the vote count under a name that says what it is.

In StandardBanner the private int duration is set through setDuration and returned by getDuration. Nothing about it is a time span. StandardNative320x50View and StandardNative300x250View turn getDuration() into a string and put it in their votes text views, and their comments describe it as the vote count. The mismatch is only in naming, so I rename the field to votes and the accessors to getVotes and setVotes. The odd guard branches around them, the "if (95 == 0)" and "if (95 < 0)" checks, stay as they are.

I'm doing a plain rename rather than adding a getVotes alias next to getDuration. An alias would keep the misleading name alive. Both native views need their calls and comments updated. Whatever parses the ad response and calls setDuration probably needs updating too, and I still need to check for it. A test should set votes on a banner and check that the vote text shows that number.